HSApplication exposes its context through a cryptic accessor f() that duplicates getAppContext(), and its singleton field is named j. Callers like FeedbackSender use these unclear names. Rename these to readable ones so the application-context API is self-explanatory and has one obvious entry point.

HSApplication currently has two static methods, getAppContext() and f(), and both return appContext. Most callers use f(), including FeedbackSender in sendFeedback for the app label and bundle_id, and also ApiManager, PushManager and HuaweiReferrer. The singleton field j is assigned in onCreate after LaunchInfoManager.init, and NativeAPI.isWxBinding casts it. The two methods behave identically, so switching callers to getAppContext() changes no behaviour. Deleting f() then leaves a single accessor and makes the compiler catch any caller I miss. I'm renaming j to instance for the same reason, and updating the onCreate comment that warns code triggered by LaunchInfoManager.init not to rely on it.

Other references probably exist beyond the ones I know of, including Javadoc such as the one in DefaultPreferences. A full build is the real check that nothing still calls f() or j. Behaviour tests don't need to change, because the values returned are the same.